Tests that need the network to be unreachable each set this up by hand, opening a throwaway server socket and pointing the HTTP proxy port at it. The copies differ slightly, which makes the tests noisy and easy to get wrong. All such tests should share one consistent way of simulating "server unreachable".

In advertsFromCacheThenServer, I open a ServerSocket on port 0 in a try-with-resources block. I set http.proxyPort to its local port while it is still open, and it closes when the block ends, so requests hit a closed port. The closedProxyPort test in the protocol tests does the same, except that it closes the socket explicitly before setting the port. Both copies leave the proxy port pointing at a freed ephemeral port. I think a freed port can be reused, but I won't count on that being fixed here. The real fix is to have a single definition of "dead proxy".

I'll route both through an unreachable() helper, probably on AppTestCase since both classes extend it. This lets me drop the ServerSocket import in this file. closedProxyPort must still raise HttpHostConnectException, and the advert test must still show the cached "缓存广告" advert while offline. Those two are what pin the helper's behaviour. Whatever later restores connectivity in the advert test still needs a look, so that it undoes exactly what unreachable() sets.